The /liquifiercheck self-test is unreliable in two ways. First, its samples are meant to be spaced a fixed number of ticks apart so the machine has time to pull food from the chest. Instead they run almost back to back, so the test measures nothing and reports misleading results. Second, when the test finishes and puts the original blocks back, the test machine and chest spill their contents onto the ground, leaving loose bread and items in the world. The samples should honour their intended spacing, and cleanup should leave no stray drops.

Right now `sample` schedules its next step by handing a `TickTask` to the server's task queue through `m_6937_`, stamped with the current tick count from `m_129921_` plus `SAMPLE_INTERVAL`. The trouble is that the server drains that queue whenever it has spare time in a tick. The tick number stored in the task does not hold it back until that tick. So every sample after the first runs almost at once. The machine gets no real time to work between readings, and any check that expects the chest's `STARTING_BREAD` to have gone down reads a value that has barely moved.

I will keep the due tick myself and run the sample only once that tick is reached. I will hold the pending `TickTask` objects in a static list and subscribe to `TickEvent.ServerTickEvent`. In the END phase I compare each task's stored tick (`m_136254_`) with the server's current tick count. Tasks that are due come out of the list and run. Tasks that are not stay for a later tick. I loop over a copy of the list, because a sample that runs will usually schedule the next step, and that adds to the list while I am still walking it. I could use a counter inside each task instead, but reusing `TickTask` keeps the scheduling call almost the same as before and keeps the due tick in one place.

Because the list is static, it outlives a server. In single player a world can be closed and another one opened in the same JVM. Any sample still waiting would then run against a dead `ServerLevel` and a stale `CommandSourceStack`. So I clear the list on `ServerStoppedEvent`. A test that is cut short by shutdown simply never finishes, which is fine. I also need the class to be registered on the Forge event bus for these new handlers. The existing `@Mod.EventBusSubscriber` already covers `RegisterCommandsEvent`, which is on that bus, so that probably holds, but I should check it.

The second problem is in `restore`. It puts the saved states back with `m_7731_` at flag 3, in the same order the rig was built. When the liquifier and the chest are replaced, their block entities still hold items, and those items get dropped into the world. Before replacing the blocks I will empty both containers, the way `/setblock` clears a container before it replaces the block. I do this by checking whether the block entity at `machinePos` and at `chestPos` is a `Container`, and if so calling `m_6211_` on it. If the machine's block entity does not expose `Container`, it is skipped, so I need to check whether `BlockEntityLiquifier` implements it or holds its items only through a capability.

For testing, I run /liquifiercheck and confirm that the samples come about `SAMPLE_INTERVAL` ticks apart rather than in a burst, and that the chest's bread count falls between them. I also confirm that no item entities are left once the blocks are restored. Then I start a test, stop the world partway through, and open another world to check that nothing from the old run fires.